In the home news list, a row whose item has a null type keeps showing whatever flash, article or advert block its recycled holder last displayed, so stale content appears on screen. Such rows should show none of the three blocks.

Right now bindItemViews branches on the item's type. "flashnews" shows ll_flashnews, "advertisement" shows ll_advert, and any other non-null type shows ll_article. When the type is null, no branch runs. Because BaseQuickAdapter recycles holders, the row keeps the visibility and text from the item it was last bound to, and the doc comment even says so. That leftover content is the bug.

The simplest fix is to add a final else to the existing chain that sets all three containers to View.GONE. That keeps each branch's work local rather than resetting every view at the top of the method. I also need to update the doc comment so it says a null type hides all three blocks.

The shared code after the branches still runs for every row, including null-type ones, so I should check that it doesn't touch a hidden view in a visible way. A test should bind an article item to a holder, then bind a null-type item to the same holder, and assert that all three containers are GONE.